Requests built with the short constructor of JsonObjectPTTokenizedRequest, the one that picks GET or POST by whether there is a body, get the access token added to their URL twice. Each request URL should carry the token exactly once, as with the full constructor.

The convenience constructor picks GET when jsonRequest is null and POST otherwise. It then wraps the URL with SharedPreferencesUtil.obtainUrlWithAccessTokenFromPreferences before delegating through this(...) to the full constructor. The full constructor already adds the access token itself, so the URL that reaches Volley is tokenized twice. The result is probably a duplicated token parameter, or a malformed query if the helper always appends with the same separator.

The cleanest fix is to let the full constructor own tokenization and pass the raw url through. Keeping the wrap here and removing it from the full constructor would break callers that use the full constructor directly. The GET/POST choice and the this.context assignment stay as they are. I'll note in the comment that the other constructor adds the token. I also need to check other call sites of the helper for the same double wrapping.

A test should build a request through this constructor, once with a null body and once with a body. It should assert that the final URL contains the token exactly once and that the method is GET or POST accordingly. It should also cover a url that already has a query string.